Across the VxVM GUI, code that picks Windows-only or non-Windows behaviour compares the result of VxVmCommon.getOSType against a bare 0. This happens in the disk add, encapsulate, disk group, volume create and snapback code. Nothing in those checks or their comments says that 0 means Windows, so a reader cannot tell what "OS type non-zero" guards. Each check would also silently break if the numbering ever changed. The checks should name Windows explicitly, and the comments should say "Windows" rather than "OS type 0", with behaviour kept the same.

In this page, three places test VxVmCommon.getOSType(disk) against 0. After the action runs, a non-zero type triggers doNewDGActivationMode when the wizard holds a new disk group ID. When the disk add operation is built, a non-zero type sends the comment and the disk names. On type 0 the createldm and private flags go instead. In the encapsulate path, a non-zero type sets the dmnames and the reboot flag. The comments repeat "non-zero", and that describes the number rather than the platform it stands for.

The codebase already has a platform constant class, vrts.util.system.ISISSystem, with WINDOWS_NT. The fix is to import it and compare against ISISSystem.WINDOWS_NT in each check. It would be tempting to add a helper such as isWindows on VxVmCommon. But the same pattern is spread across many wizards and dialogs, and a plain constant comparison keeps each edit mechanical and easy to review. I am relying on WINDOWS_NT equalling 0, so every branch keeps its current direction. That value probably holds, but I should still confirm it in ISISSystem before going further. If it is not 0, this is a behaviour change and not a rename.

The same substitution goes into the other users. DiskAddWizard and CreateDiskGroupWizard each run their check twice, when pages are created and when they are registered. Both checks must still agree so that the registered middle page is the one that was created. The other users are DiskGroupSplitWizard, CreateVolumePage3, VmCreateVolumeDiskFsPanel and VmSnapbackVolumeDialog, where the test is == rather than !=, except for one != check in VmCreateVolumeDiskFsPanel, and I will update their comments too. A test should pin down that a Windows disk still gets createldm and private without a comment or names, and that a non-Windows disk still gets the comment, names, reboot flag and activation mode.